Offerwall item joins and sponsorship validation should reach the server through the API service's offerwall-join and sponsorship-validation (V2) requests. The utility code still calls older request names, so these flows fail to build or reach the wrong endpoint. Tapping an offerwall item or sponsorship should work again.

Today OfferwallUtils builds an HttpCall<OfferwallLandingInfo> from SessionManager.getApiService().getLandingInfo(...), passing the campaign key, group id, encoded user id, device id and network. It also builds an HttpCall<SponsorshipValidateItem> from getSponsorshipValidation(itemId, creativesId, encodedUserId). The API service probably now exposes these requests as requestOfferwallJoin and validateSponsorshipItemV2, and I still need to check that their parameter lists and return types match. If they match, the fix is only the two call sites. The arguments, the response types and the callbacks that follow stay as they are, and reportLocation still runs before the validation request.

I am keeping this to a rename rather than adding old-name aliases to the service. Aliases would keep two names for one endpoint and hide which path is in use. A test should check that joining an item sends the campaign key, group id, user id, device id and network to the join endpoint and gets landing info back. A second test should check that sponsorship validation hits the V2 endpoint with the item id, creatives id and encoded user id. I should also grep for any other callers of the old names.